When two packages are installed and their reloads overlap, each open tab should still list every app exactly once. To show that without races, tests need AsyncTask background work held until settled, even when they do not open an activity through Device.start.

Right now Device.start does two jobs. It creates a fresh PausedExecutorService, stores it in the static background field and hands it to ShadowPausedAsyncTask.overrideExecutor. Then it builds and sets up the activity and calls settle(). A test that wants background work queued until settle() can only get that by going through start. I want to catch the case where two package-added broadcasts come in before either reload finishes, and that test, along with others, probably needs the hold on its own terms.

I will move the executor setup into its own public static hold() and have start call it first, so start behaves exactly as it does today. A flag on start would not help a test that never calls start. One edge case: calling hold() again replaces background, so any work queued on the old executor is probably no longer run by settle(). That is worth keeping in mind. The test should send ACTION_PACKAGE_ADDED for two new packages, settle once, and check that every tab lists each app exactly once, in order.